Sorting the customer list by user misbehaves. Two entries with empty user IDs compare inconsistently, because each counts as "less than" the other, which breaks the comparator contract. The check for whether a username's pinyin initial is a letter also accepts every character. Both should be fixed so the ordering is stable and correct.

In compareUsers, if o1's userid is empty it returns -1 unconditionally. When o2's userid is also empty, compare(a,b) and compare(b,a) are both -1. That violates the Comparator contract, and a sort can produce unstable order or throw "Comparison method violates its general contract". The fix is to return 0 when both are empty and keep -1 when only o1 is empty. The existing branch that returns 1 when only o2 is empty already handles the mirror case.

The letter check below it tests name <= 'z' || name >= 'A'. Every char satisfies one side of that, so the method always returns true once the username is non-empty. I am replacing it with explicit a–z and A–Z ranges so only ASCII letters pass.

I'd test three things: two empty userids compare to 0 in both orders, mixed empty/non-empty gives opposite signs, and a username whose pinyin initial is a digit or symbol is no longer treated as a letter. Callers that depend on the old always-true result probably need a look.